When I remove a group that someone shared with me from the "others' groups" list, the removal succeeds but the wrong list gets refreshed. The list I'm looking at keeps showing the removed group until I pull to refresh. That list should reload by itself right after the removal.

Today DataListItemContent builds UbiMyGroupsRemoveSharingAction with scope, context, index, selectedItemIndex and groupsState only. The action calls removeGroupSharing, which always ends with loadData(context), the My groups reload. So when the action is used from UbiOthersGroupsView, the screen's own loadData is never called and the stale row stays. I'll let the action take an optional suspend reload, and removeGroupSharing will call it when it is given, falling back to loadData(context) otherwise. Keeping the default keeps existing callers working. I'll pass the view's refresh lambda down through UbiGroupsListView and DataList into DataListItemContent, which is the same loadData the pull-refresh box already uses.

The reload runs inside the same try block, so a failure there surfaces through showError like any other failure. Cancelling the confirm dialog still returns before any reload. A test should remove a shared group from the others list and check that the row disappears without a manual refresh.